Evolution slots do not show what a player must do to reach each level. The API already sends each slot's "requirements", but the slot data drops them. We want each level to expose its challenges so that screens can list what the level asks of the player.

Today EvolutionSlotData maps the slot's "upgrades" into its rewards list through @JsonName and @ApiField. It also keeps the pathway options and the pathway character. It never reads "requirements", so the challenges for a level are lost when the data is parsed. The EvolutionLevelInfo interface is gaining getChallenges(), documented as what the level asks of the player to be reached. Because EvolutionSlotData implements that interface, it has to supply the method or it will not compile.

I'll map it the same way rewards are mapped: a List<EvolutionRequirement> field annotated with the JSON name "requirements", plus an overriding getter. That keeps the annotated-field convention rather than parsing by hand. If the JSON has no "requirements" key, the list will probably come back null, so callers need to handle null. Any other implementers of EvolutionLevelInfo also need this getter, and I'll look for them. A test should parse a slot with requirements and check that getChallenges returns them in order alongside the rewards. It should also check a slot without the key.